TextBlockLambda still refers to the older modifier and UI node types, ComposedModifier and UiNode. Sibling lambdas in the app have moved to the current ones, ModifierMaterializer and ComposeUiNode, and this file no longer lines up with them. Because of that it may not compile, or may bind to types the rest of the layout code no longer uses. This file should use the same materializer and node companion as its siblings, so that every composable lambda builds against one set of layout types. Rendering should not change: the row with 8 dp spacing and the two full-size centered boxes must lay out as they do today.

TextBlockLambda builds three layout nodes by hand. One is a row using RowLayout.rowMeasurePolicy with Arrangement.spacedBy(8). The other two are boxes using BoxLayout.boxMeasurePolicy with center alignment and SizeKt.FillWholeMaxSize. Each block reads compoundKeyHash and the LocalMap, then materializes the modifier through ComposedModifier.materialize. It touches UiNode.Companion before getting NodeSetters.factory, then starts a reusable node. The problem is that ComposedModifier and UiNode are the old names. Related files now import ui.ModifierMaterializer and node.ComposeUiNode, and one of them already mixes node.ComposeUiNode with ModifierMaterializer. This file is the odd one out.

The fix is a straight rename. I switch the imports to ui.ModifierMaterializer and node.ComposeUiNode, and update the three materialize calls and the three Companion.getClass() calls to match. I am not rewriting the node-emission sequence or sharing code between the two identical box blocks. The inserting check and the rule that setters run after node creation and before end stay as they are, so behavior does not change. The Companion.getClass() call probably exists only to force the companion to initialize. I keep it, pointed at the new class, and do not drop it.

I still need to check that NodeSetters.factory lines up with ComposeUiNode. In another file the setters moved to UiNodeSetters.constructor, while this file keeps NodeSetters. It is worth confirming that NodeSetters still exists and matches, but I am leaving it alone here. I also need to check that ModifierMaterializer.materialize has the same (composer, modifier) signature the old call used. A useful test composes this lambda once in first-insertion mode and once on recomposition. It should confirm that the row keeps 8 dp spacing, the boxes fill max size with centered content, and no new nodes are created on the second pass.